On the merchant category screen, switching a filter or sort option clears the shop list, but the list on screen keeps showing the old shops until the new results arrive. Also, if loading the next page fails, the page number has already moved on, so the next pull-up skips that page. The list should empty at once, and a failed page should be retried on the next load.

In MerchantCategoryActivity, each filter branch resets page to 1, sets isShowLoading, calls allShops.clear() and then requestGetMerchandiseList(). The adapter's data changes but allshopAdapter is never told, so the ListView shows stale rows until the response arrives. If the user scrolls or taps in that window, the adapter's count no longer matches its backing list, which is a likely crash source. I'll call allshopAdapter.notifyDataSetChanged() straight after each clear. That is lighter than rebuilding the adapter, and it matches what the success path already does. The same clear-without-notify pattern turns up in the other list screens, so those need the same fix.

For paging, the pull-up path probably bumps page before it sends the request. onFailure only logs and shows a toast, so a failed page is lost. In onFailure I'll decrement page, but only while page>1, so a failed first load never drops to 0. A test should check that the list is empty right after a filter change, and that a failed page-2 load followed by a pull-up asks for page 2 again.